The dialog helper class uses names that no longer match how the rest of the game talks about dialogs. The new platform bridge layer expects to show a native dialog through `showDialog`, but the class only offers `showMessageDialog`. The other public helpers are also unclear: `handleNewDialog`, `getStoredDialog` and `checkLaunchLimit` don't say what they return or when they are called.

I want the class's public names aligned with the platform bridge vocabulary and made self-describing. Dialog behaviour must not change, so the Android bridge and existing callers keep working the same way.

Today `DialogManager` has two `showMessageDialog` overloads, with six and seven arguments; the seventh is a boolean `isDelay`. Both post to the UI thread through `Utils.runOnUIThread` and build a `MessageDialog` with the given type, title, message, labels, runnables and callback. The `DialogButton[]` helper near the top feeds into the six-argument form with type -1. The Android platform bridge calls `DialogManager.showDialog(-1, heading, text, buttons, null, callback)` and forwards the clicked index to `GameApplication.instance.onDialogResult` on the GL thread. That only compiles if the six-argument entry point carries that name. The other names are vague: `handleNewDialog` is really the receive hook for an incoming notification, `getStoredDialog` returns the raw "dialog" preference string, and `checkLaunchLimit` returns true once the limit is used up.

My plan is a straight rename, with no behaviour changes. `showMessageDialog` becomes `showDialog` for both overloads, and the internal `DialogButton` path now calls the new name. `handleNewDialog` becomes `onDialogReceived`, and `getStoredDialog` becomes `getDialogJson` because it hands back JSON text. `checkLaunchLimit` becomes `isLaunchLimitReached`, so a true result reads correctly at the call site. I am also adding a short `show` with the seven-argument signature that just delegates to `showDialog`. I prefer that to keeping `showMessageDialog` as a deprecated alias, so the class doesn't carry the old vocabulary forward. Overload resolution stays unambiguous because the two `showDialog` forms differ in arity.

Every caller of the old names elsewhere in the project still needs updating. That probably includes notification handling and whatever reads the stored dialog or the launch count, so I'll search for each old identifier. A test should confirm that `showDialog` still passes the button index through to the callback unchanged. It should also check that `isLaunchLimitReached` keeps the documented results: with updateRemaining set, a stored count of 3 is saved as 2 and returns false, and a count of 0 returns true.